The view model's setter names don't match what they change. The Show stops toggle calls a favourites-named method, Show riders calls a compact-labels one, and dark map calls dark mode. The names should match the settings so call sites read correctly and future edits don't wire toggles to the wrong preference.

The settings screen's map section already works: each toggle ends up writing the right preference and state field. The names are what mislead. setShowFavourites writes prefs.showStops, setCompactLabels writes prefs.showRiders, setAlertsEnabled writes prefs.showHazards, and setDarkMode writes prefs.darkMap. The same drift shows up in hazardRain, which holds a line, in the favourite setters, which toggle, and in transportViewModelVoteHazard. I rename these to match what they touch rather than adding wrappers beside the old names, because aliases would keep the wrong vocabulary around. The renames are setShowStops, setShowRiders, setShowHazards and setDarkMap, plus hazardLine and the toggleFavourite names.

Every caller has to move with the renames: this settings screen, MapScreen's toggles and StopCard, and TransportToggleAction. In TransportToggleAction, case 0 reads isShowStops but writes riders, so its wiring still needs its own look. A test should check that each settings toggle flips only its matching state field and the preference behind it.